ColorThemePalette no longer fits the theme interface (ThemeSpec) that the screens read themes through, so it does not build and its themes cannot be shown. It should give the screens the same things other themes such as SleepTheme give: an id and key, the gradient brush, the solid colour, and the primary and secondary colour lists. Its surface colours should come from the app's current default colour set.

Right now ColorThemePalette overrides Kotlin properties: gradient, colorValue, accentColors, surfaceColors, id and themeId. ThemeSpec now declares getter methods instead, as SleepTheme's overrides show: getBrush, getSolidColor, getGradientPrimary and getGradientSecondary, plus getId and getKey. None of the current overrides match, so the class fails to compile. It also reads surface colours from AppColors.DEFAULT, but the colour set is now reached as AppColors.Default. Its background and surface entries are packed Longs, not Colors, so I wrap each one as Color(x.toULong()), the same way ScreenColors does. I keep gradient, colorValue, accentColors, surfaceColors and themeId as plain public vals rather than deleting them, because other code probably still reads them. The interface methods just return those values. getId and getKey both return themeIdValue; I should check what callers expect from the key. For getSolidColor I turn colorValue into a Color and return its packed value as a Long. That probably matches the packed form SleepTheme stores in solidColor. A test should pin down a few things. The solid colour should be the expected packed value for a known option. The secondary list should hold four entries in the order background, background, surface, surface. getBrush should return the same brush as gradient. getId and getKey should both equal themeId.